The checkout summary query, which selects checkout fields without custom attributes and shipping rates, refers to the query-builder types it works with through short, meaningless names. A reader cannot tell which builder is the callback interface, which writes gift-card, address, discount or line-item selections, or what the generic node wrapper is. Other query classes are being moved to the same descriptive type names, so this one should read the same way. The query text it produces must stay exactly the same, since any shifted brace or field would break the checkout request.

Right now the class implements an interface named ea.o_2.n2_2, and its method c takes an ea.o_2.m2_2. Inside, it wraps the shared StringBuilder in several helpers: ea.o_2.d_2 (typed as ha.g_2<ea.o_2.d_2>) for the applied gift cards, which appears twice; ea.o_2.x4_2, handed to the discount selector; ea.o_2.k6_2 for the shipping address; and ea.o_2.h2_2 for the line-item node. Every helper is built on query.a or a local alias of it, so each append lands in call order in one buffer. The names say nothing about purpose. You only work out that k6_2 is the address writer by reading the fields passed after it.

What I want is for this file to use the same descriptive names the sibling classes are moving to. CheckoutFullQuery and BundleCreator are switching to ApiModels.QueryBuilderCallback for the interface and ApiModels.QueryBuilder2 for the parameter of c. They use ApiModels.QueryNode as the generic wrapper, GiftCardQuery for gift cards, DiscountApplicationQuery for the discount node, AddressQuery for addresses and CheckoutLineItemQuery for line items. I'll use exactly those names here. That keeps the summary query a near twin of the full query, whose comments already describe the same brace layout. I'm not restructuring the class or pulling the shared gift-card and address blocks into a common helper, even though the two query classes repeat them. That would change how the text is assembled, and the only goal here is readability with no change in output.

The edge cases are all about keeping the buffer behaviour intact. Each new helper must still be constructed on the same builder variable: giftCardBuilder, appliedCardBuilder, edgesBuilder, query.a and itemsBuilder respectively. The b calls, the append('{') and append('}') pairs, and the androidx.constraintlayout.core.state helper calls stay as they are. The declared type of the gift-card locals stays the generic node wrapper parameterised by the gift-card type, as before. I also need to keep the discountAllocations-first ordering in the line-item node, which differs from the full query.

Other things need attention too. The ApiModels types have to be resolvable from this file. The support classes import app.shopify.ApiModels explicitly, but whether this file's package needs an import still needs a look. The discount selector's b method and the androidx.constraintlayout.core.state j_2 and k_2 helpers take these builders as parameters, so their signatures have to accept the renamed types. Those probably change in the same sweep, but I should confirm each one compiles against the new names.

A test should build the query text from CheckoutSummaryQuery.c on a fresh builder and compare it character for character with the text produced before the rename. The same check should run for CheckoutFullQuery. The comparison should pin down the order of the gift-card, discount, address and line-item blocks and confirm that the braces balance. A brace balance check on its own would miss a field that lands under the wrong parent, so the exact string match is what matters.